The stage launch runnable in RankActivity still calls helpers whose names are unclear: f.s.c.j_2.e for its null checks and c.j.b.e_2.d to build the extras bundle. Anyone reading it has to guess what they do. It should call the standard Kotlin intrinsics and the AndroidX bundle helper directly, with the same behaviour.

Today run() checks that rankActivity and httpStage are non-null using f.s.c.j_2.e with the labels "this$0" and "$stage". It then hides the progress indicator and maps the HttpStage to a Stage. It puts that Stage in a single "stage_key" pair and builds a Bundle with c.j.b.e_2.d. Finally it starts PitchAdjust without finishing RankActivity. The call sites and argument shapes show what these helpers do: a parameter null check and bundleOf. I will replace them with Intrinsics.checkNotNullParameter and BundleKt.bundleOf and keep the same arguments and labels.

The pair type f.f_2 is left alone here. Its meaning is less clear, and changing it would spread into every caller. The same rename is going through the other launchers and callbacks (StageLaunchTask, the login callbacks, ProgressTickTask) so the codebase stays consistent. Behaviour must not change. A test should check that the intent targets PitchAdjust, carries the mapped Stage under "stage_key", and that hideProgress runs before the activity is started.